The recipient details form on the transfer flow accepts any contact phone and sends it on. Confirming creates the Alipay recipient account even when the number is plainly malformed.

Wanted: an empty phone stays allowed. A filled-in phone must be a mainland mobile number, such as 13812345678, before the account is created. Otherwise the user sees the localized "invalid phone number" toast and nothing is submitted.

The name, account and phone fields should also filter what can be typed. The screen has to build against the current input-field and button widgets again.

Right now every text field in BasicInfoSection passes readOnly = false plus a trailing positional 0 to LabelInputField. The cancel button in BottomButtons passes startColor and endColor, both set to the same secondary colour. Each field's change callback goes straight to a view-model method such as viewModel::onSurnameChange, with no filtering of keystrokes. Pressing confirm calls viewModel.onConfirm(state, strings). Nothing on the screen checks state.contactPhone before the recipient is created.

The build problem comes from the shared widgets. LabelInputField now takes isPassword instead of readOnly and no longer has the extra positional argument. AppButton takes a single containerColor instead of a gradient pair. The sibling transfer screens are moving to the same shapes, so I am updating the call sites here rather than keeping compatibility overloads in the widgets.

For the fields, I want per-field input filtering so the name, account and phone inputs reject characters they should never hold. Each callback gets wrapped in a remembered filter that still forwards to the view model, through a small callback object carrying the field's index (0 to 3). Each field also gets its own filter kind: 1 for surname, 2 for given name, 0 for account, 3 for phone. What each kind allows is decided by the filter itself. That needs a look so I am sure the account field, which gets kind 0, is not over-restricted. Wrapping at the call site keeps BasicInfoSection unchanged apart from the widget arguments. The navigation collector started in LaunchedEffect(Unit) is also being renamed to collectRecipientInfoNavigation to match the other transfer screens. The effect stays keyed on Unit, so it still runs once per entry into composition.

The confirm rule goes in as an extension on RecipientInfoViewModel taking the view state and AppStrings. The existing call site keeps its exact shape. If the phone text is blank, or matches ^1[3-9]\d{9}$, it calls createAlipayRecipientAccount and returns. Otherwise it shows strings.invalidPhoneNumber() through SessionManager.showToast.

One thing I have to check: if the view model still declares a member onConfirm with the same parameters, Kotlin resolves the member over the extension and this check never runs. That member has to go, or be reconciled. The file also gets an explicit JvmName so its facade class name stays fixed however the file is arranged.

Edge cases in the rule:
- isBlank means a whitespace-only phone counts as empty and passes.
- A real number with surrounding spaces fails, because matches tests the whole string without trimming.
- The pattern needs exactly eleven digits: a leading 1, a second digit from 3 to 9, then nine more. So 12812345678, ten-digit input, and numbers with a "+86" prefix are all rejected.
If the phone filter already strips non-digits, some of these cannot be typed, but the check should not depend on that.

A test should pin down the following:
- An empty phone creates the account.
- A space-only phone creates the account.
- 13812345678 creates the account.
- 12812345678, a ten-digit number and a twelve-digit number each show the invalid-phone toast and do not create the account.
It is also worth asserting that typing in each field reaches the matching view-model setter through its wrapped callback.